The ad slot constants in EnvConfig have positional names like PRIMARY_ID, TERTIARY_ID and QUATERNARY_ID. Callers such as the reward overlay can't tell which placement they are requesting without reading the Javadoc. They should be renamed after their placement so each call site explains itself.

Right now RewardOverlay passes EnvConfig.TERTIARY_ID to FeedAdLoader.create for the feed ad shown inside the dialog. It passes EnvConfig.QUATERNARY_ID to the rewarded video loader. Only the comments in EnvConfig say that these mean "feed ad in the reward dialogs" and "rewarded video". I'm renaming the constants to match those comments: DIALOG_FEED_AD_ID, REWARD_VIDEO_AD_ID, SPLASH_AD_ID, PROFILE_FEED_AD_ID and INTERSTITIAL_AD_ID. The numeric values stay exactly as they are, so no placement changes behaviour. I'm renaming rather than adding aliases next to the old names, because two names for one slot would keep the confusion alive.

Every reference has to move in the same pass or the build breaks. That means RewardPopup, WheelOverlay, the JsBridgeData reward-video cases, Splash, SplashHotActivity, HomeProfile, HomeGame, and the RewardDialogsTest assertion that builds "广告 " plus the dialog feed ID. That test should still pin the popup title to the dialog feed slot under its new name.